The init-event listener in SdkInitManager$5$4 still implements a standalone EventListener with an onEventReceived callback. The rest of the event code now uses the listener nested in EventSender, with onEventGenerated. The class needs to match so it compiles and keeps rebroadcasting init events.

Today SdkInitManager$5$4 implements a top-level EventListener and overrides onEventReceived. When it fires, it passes the JSON to EventBroadcaster.broadcast, using the manager's context from SdkInitManager.access$6000 and StringTable.eventName. EventNotifier now casts each listener to EventSender.EventListener and calls onEventGenerated. This anonymous-style listener has to implement that exact interface and method name. Otherwise it fails to compile, or it fails the cast at run time if the old type lingers somewhere. I only change the implemented type and the method name. The body and the outer field stay as they are, so the broadcast behaviour does not change.

Other anonymous listeners of the old EventListener probably exist elsewhere and still need a check. StringTable.eventName is only declared, never assigned, and the StringTable class initializer dies before any read of it. A test should register this listener with EventNotifier, run it with a JSON object, and check that onEventGenerated reaches EventBroadcaster with that same object.